Image attachments in the notice detail attachment list show no thumbnail. The attachment URLs from the server are relative paths, and the list uses them as they are. Image thumbnails should load from the static file server so users can see attached pictures.

Right now the attachment adapter takes data.getUrl() as the final image URL. It checks for Jpeg, Jpg or Png by file type, then hands that string to the async image loader. Attachment URLs are probably relative paths, as avatars are elsewhere in the app. If so, the loader gets an address it can't resolve and the icon never appears. The fix is to put HttpRootUrlManager.getInstance().getCurrentSfsRootHttpUrl() in front of the path, the same way other adapters build avatar URLs. The preview list in NoticeReleasedDetailActivity is also getting the prefix, so both build the same full URL.

getFileType still reads the raw URL, which is fine because the extension doesn't change. One edge case: the new OpenFilesUtil guards with startsWith("http"), but this adapter prefixes every URL. An absolute URL would come out doubled, so I need to check that attachments are always relative here. StringUtil.isNotEmpty now sees the prefixed string, so it no longer catches an empty path. That guard is worth a look. A test should check that an image attachment loads from the root plus its path.